The day view of expenses misbehaves in several ways. Reopening a day pops up the last description dialog even though nothing was tapped. After the screen is paused and resumed, for example when another window covers it, the day's list stays empty. Pull-to-refresh there does not ask for the day's data again. Leaving the expense screens also leaves view-model observers tied to the activity, so they keep running after the screens are gone. Wanted: a description appears only when a card's Info is tapped, the list comes back after a pause, refresh reloads the day, and nothing keeps observing once the user is back at the job list.

Right now `ViewExpenseFragment` registers `errorMessage` against `requireActivity()`. In `onPause` it tries to remove observers for `viewLifecycleOwner`, which is a different owner, so that registration is never cleared. `MyExpensesFragment` does the same for `noResponseForMonth` and `isLoaderShowingValue`. These observers live as long as `MainActivity` does. They fire into views that no longer exist, and they pile up each time a screen is opened. The day's refresh listener only calls `liveDataObserver()` again. That adds another set of observers but never asks the view model for data, so a pull shows nothing new.

Two other bugs come from the same LiveData. `expenseDescriptionResponse` keeps its last value. A freshly created view observes it and gets that value immediately, which opens the Description dialog without a tap. Separately, `onPause` and `onResume` both set the adapter to null, and only the next data emission puts one back. A plain pause followed by a resume therefore leaves an empty list.

The fixes I want are modest. All of these observers move to `viewLifecycleOwner`, so they detach when the view is destroyed and the pointless `removeObservers` call goes away. I could clear the description LiveData after it is shown, but the view model is shared at activity scope, so I would rather not change what it holds. A fragment-local flag, set when Info is tapped and cleared once the dialog opens, is narrower. The refresh listener should call `proceedToExpenseDataDetails` for `expenseSelectedDate`. After a pause, `onResume` should ask again the same way, gated on a flag set in `onPause` so the very first resume does not fire a duplicate request. If no date has been chosen, both refresh and resume simply do nothing.

Most of my work is in the test. The existing month-refresh test reaches into SwipeRefreshLayout's private `mListener` by reflection, because there is no public way to fire the listener. The new test needs the same thing for `refreshViewExpenseList`, so I am moving that code into a small `pull(id)` helper and using it in both places. I also need a `descriptions()` count: shown dialogs whose `tv_title` reads "Description". Counting them, instead of only checking the latest dialog, catches two dialogs stacking up.

The new test opens day "01" and pulls to refresh. It waits until the spinner stops and the list has items, which proves the refresh now loads. It then taps the single card's `travel_info`, asserts exactly one Description dialog, and dismisses it with `btn_add_expense_yes`. To simulate a pause without tearing down the activity, I will cap the fragment at `Lifecycle.State.STARTED` with `setMaxLifecycle` and then lift it back to RESUMED. After that the list must fill again. Going back and reopening day "01" must show zero description dialogs, which covers the stale-value case.

Finally, the test presses back twice to reach `JobListFragment`. It then asserts with `assertFalse` that `errorMessage`, `noResponseForMonth` and `isLoaderShowingValue` have no observers. That needs the `Lifecycle` and `assertFalse` imports. This last check is the one that would have failed against the activity-owned registrations. I should still look at whether other observers on these fragments use `requireActivity()` as well.